The tickets list screen is hard to read and risky to maintain. Its lifecycle overrides, host and argument lookups, and several helper calls go by short, unclear names, so it is hard to tell what runs when. Loading the advert image takes a long hand-written chain that repeats what the image library already does. I want this screen rewritten with the standard Fragment and RecyclerView names and a plain image-loading call. Behaviour must not change: the same sort restore, the same one-time list setup, the same ad and refresh rules.

Right now the fragment overrides methods named A, C and N, reaches its host through j(), its resources through o(), a non-null activity through R(), and its arguments through a field v. Read in order, A calls the super method and then X(), C inflates or reuses rootView, and N builds the sort request, wires the controller and list, and may trigger a load. These are onCreate, onCreateView and onViewCreated, and X() looks like the retain-instance call. That fits the comment that the root view outlives view recreation, and the sort dialog's create method has the same shape. The field sortState holds the whole TicketListRequest, page number included, not just the sort, so the name misleads.

The worst part is refreshContent. The advert image is loaded through about fifty lines that build a RequestManager by hand, apply CenterCrop, work out downsample options from the ImageView's scale type, and choose a target kind from the transcode class. That is what Glide.with(...).load(url).transform(new CenterCrop()).into(imageView) already does. I'd rather call that one line than keep a copy of the library's internals that nobody can check. The old code checked for a null activity before loading. In the new version refreshContent already returns early when getActivity() is null, so the activity passed to Glide.with is non-null at that point.

I'll rename the overrides to onCreate, onCreateView and onViewCreated, and call setRetainInstance(true) directly. j() becomes getActivity(), o() becomes getResources(), R() becomes requireActivity(), and v becomes getArguments(). The RecyclerView call i(...) becomes addItemDecoration. sortState becomes ticketRequest, because the list controller reads it and sets pageNumber on it before each page request. The other helpers get descriptive names too: the product conversion, the error-dialog update on the analytics helper, the list view's adapter field, and the advert click listener. I considered wrapping the old names behind helpers, but that would leave two vocabularies, so the rename goes all the way through.

The edge cases are all about view recreation. ticketRequest must still be built only when null, so a recreated view keeps the user's sort instead of re-reading "key_last_sort_type" from preferences. The decoration and listener must still be added only while getCustomRecyclerViewListener() is null, or a reused rootView gets them twice. The sticky-header rule stays the same: sticky headers are on when there is no request, or when the sort field, falling back to DEFAULT_SORT_FIELD, is the default. The load condition stays the same: arguments present and "key_should_wait_for_init" not set, or refreshPending. The advert still loads only while advertiseImage has no drawable. With getArguments(), a missing bundle still means no load unless a refresh is pending.

Other code must follow the rename. The list controller y_2 reads fragment.ticketRequest and uses getActivity(). The sort dialog gets the same lifecycle renames and now builds its spinner with a plain ArrayAdapter and sets its view and title through the builder. The shared dialog click listener for the sort choice uses getActivity() and passes the request to MainActivity.applyTicketFilter. The renamed click listener, adapter field and product conversion live in other files, and each call site still needs a look.

A test should check that rotating, or recreating the view, keeps the chosen sort field and type and does not add a second item decoration. It should check that the arguments flag and refreshPending decide whether a load starts, and that the advert shows with a center-cropped image and opens on tap. It should also check that the close button hides the card, and that the sort dialog's OK sends a request reset to page 1.